The comic reader's setup contract uses inconsistent naming: ComicReadHandler with loadComic, while other screens use an Injector with inject-style methods. The comic reader's listener should follow the same convention as the rest of the app's per-screen setup, so the code reads uniformly and stays easier to maintain.

Today ComicReadContextListener checks the injected flag on Hilt_ActivityReadComic and, if it is unset, sets it first. It then casts generatedComponent() to ComicReadHandler and calls loadComic. The behaviour is sound. The problem is naming. AppComponent implements a mix of Handler, Component and Injector interfaces with load, attach, refresh and inject methods, although each one does the same thing: one-time per-screen injection. I'm renaming the interface to ReadComicInjector with injectReadComic, matching BookInfoInjector and GenreInjector, rather than keeping the handler vocabulary, because the injector form is the one already in use for the book-info and genre screens, which actually set fields.

This is a rename only. The flag-before-call ordering and the unused ActivityReadComic cast stay as they are. The class Javadoc has to name the new method. The interface declaration and AppComponent's override must change in step, and the novel, user and sign-in listeners get the same treatment. Any other implementers or callers of the old names probably need a look. A test should confirm that a second context dispatch does not call injectReadComic again.